The GIF loading in the picture shape view calls Glide through short, unclear method and type names instead of Glide's documented builder calls, and relies on imports whose purpose nobody can tell from the code. This makes the view hard to read and review, and it is fragile when built against the standard Glide library. The GIF paths should read as plain Glide usage: an external URL, a downloaded file, a cache hit and a cleared resource. Each should keep its current behaviour: size, placeholder, cropping, decode and cache settings, and the target view.

Today the view loads a GIF in one of two ways. When `isExternalGif()` is true, it loads `imageUrls[0]` straight into `gifImageView`. Otherwise it asks `getShapeNetworkRequestApi().requestGifDrawable` for the resource, and a `GifDrawableCallBack` answers in one of three ways: a downloaded file at `filePath`, a cache hit that loads `imageUrls[0]` again, or a cleared resource. Every path but the cleared one builds its request as `Glide.F(...)`, then `.v()`, `.B0(width, height)`, `.C0(placeholder)`, `.i()`, `.load(...)` and `.w1(view)`. Two paths add `.t(ThreadLoader.DEFAULT)` and `.q(j_2.a)`. The cleared path uses `.o(drawable).w1(view)`.

The problem is that none of those names says what it does. The `kl.j_2` and `loader.ThreadLoader` imports are just as unclear. I read the chain as Glide's usual builder calls. The arguments support this: two ints sized from `getShapeWidth()`/`getShapeHeight()` fit `override`, and a drawable resource fits `placeholder`. So `F` is `with`, `v` is `asGif`, `i` is `centerCrop` and `w1` is `into`. The constant passed to `t` fits `DecodeFormat.DEFAULT` through `format`. I read the cache-hit path's `q(j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`. That fits the idea of reusing the cached download, but it is the one mapping I should check against what the old constant meant. The two unclear imports then give way to `DiskCacheStrategy` and `DecodeFormat`.

I map each call one to one and keep the order, rather than folding the four chains into a shared helper. A helper would be tidier, but a straight translation keeps the behaviour easy to check against today's code. It also leaves the `getContext() != null` guards alone. Those guards matter because the callbacks can fire after the view is detached. The same goes for using the application context. The cleared path stays a plain drawable load of `features_image_border_shadow` with no `asGif`, as it is now.

This is not limited to this file. `ShapeView` builds the same GIF request for `gif_placeholder` through an unclear `c_2` alias and needs the same mapping there. It also has other unclear types nearby, such as its subscription group and stream target type. The project's dependencies probably need a look to confirm that the real Glide artifact is on the classpath and that nothing else still refers to the old names.

A test should pin down the behaviour of each path. A GIF from an external URL and one from a downloaded file should both end up as a GIF drawable in `gifImageView`, sized to the shape and cropped to the centre. The placeholder should show while it loads. The cleared callback should leave the border-shadow drawable in place. A callback that arrives after the context has gone should not start a load. At the least, the module must compile against the standard Glide API, with none of the removed names left.